The crop view's drawing routine recomputes the image offset many times per frame: once to place the bitmap and again for every corner of the frame rectangle. It should work out the offsets once per draw and use those values throughout. The drawn output must stay exactly the same.

In onDraw, scale() is already computed once into a local. offsetX() and offsetY() are not: they are called once for canvas.translate and then twice each when building the frame rectangle. That is six calls per frame on the drawing path. If those helpers derive their values from view size, bitmap size and scale, they probably repeat the same arithmetic each time. Storing the results is also clearer, because it makes obvious that the bitmap and the frame rectangle share the same origin.

I will store the two offsets in locals named left and top, next to scale. I will use them for the translate and for all four coordinates of drawRect. The drawing order, the save and restore around the bitmap, and framePaint all stay as they are. Nothing in onDraw changes the values that the offsets depend on, so one read per frame gives the same numbers as before. A test, if any, should confirm that the frame rectangle still lines up with the translated and scaled bitmap.